The bound-account selection adapter, PopuOperatarAdapter, does not build cleanly. Its color lookups, account-label formatting and integer check come from helper imports spread across inconsistent packages, several of which probably do not resolve in the project. I want the adapter to use the project's real helpers and the standard AndroidX color lookup, matching how sibling screens now resolve colors. The rows must look and behave exactly as before. The row in use keeps its check icon, primary background and white text, and the flow and auditing labels stay unchanged. The module has to compile again.

Today the adapter pulls a ColorResolver from a `compat` package, a StringUtils from `strings` and AccountDisplayFormatter from `display`. It uses ColorResolver.resolveColor for three things: the row background, which is colorPrimary when in use and common_white otherwise, and the two text colors, which fall back to blackscreen_black when the row is not in use. StringUtils.isIntegerString guards the SurplusFlow value before SetFlowColor parses it as a long. Other files in the same module point their ColorResolver imports at different packages each time (`util`, `color`, `app.colors`, `u`), so the wrapper is clearly not one stable class. Those imports are probably broken. Rather than create yet another wrapper, I'll call ContextCompat.getColor directly. It takes the same context and resource id and returns a resolved color int, which is what the sibling files are switching to as well. I'll take isIntegerString from app.idcard.CommonUtils and AccountDisplayFormatter from the `account` package.

Behaviour should not shift. The `"1".equals(bean.isUsing())` check stays as it is, so null or any value other than "1" still renders as not in use. The empty-string guard before the integer check also stays. I still need to confirm that CommonUtils.isIntegerString rejects the same inputs the old helper did, such as signs, whitespace or values too large for a long. If it accepts something the long parse can't handle, the flow branch could throw. I also need to confirm that AccountDisplayFormatter in `account` exposes getInstance().format with the same signature.

Outside this file, BlackUtil, GestureStateView, TicketUtil, VRCDropListView and AccountBindInputFragment need the same ContextCompat swap so nothing still references the old wrappers. A test should pin down three things. A bean with isUsing "1" gets the colorPrimary background, white text and a visible check icon. Any other value gets the white background, blackscreen_black text and an invisible icon. A non-integer or empty SurplusFlow never reaches the long parse.